Two Wi‑Fi test classes each end a game in their own way. WifiPlayTest's teardown closes only some of the game's streams, so its receive loops may keep running and connection state can leak into later tests. Both classes should end play identically and completely, so each test starts from a clean, disconnected state.

Right now WiFiDirectTest.closeSockets clears OptionsDialog.running, closes its own sockets plus every game-held stream (DeviceDetailFragment.serverSocket, objectInputStream, objectOutputStream, unusedOutputStream, DropDialogFragment.inputStream, OptionsDialog.inputStream), then polls up to 100 times while threadsIn("ReceiveTask.doInBackground") is above zero. WifiPlayTest has its own copy that skips serverSocket, the object streams and DropDialogFragment.inputStream, waits on its own receiving() check, and then resets a long list of statics by hand. Two copies have already drifted apart, and that gap is probably why its receive loops can outlive a test.

WifiPlayTest extends TurnTestBase, so a shared superclass isn't available. Instead I'll turn the WiFiDirectTest body into a public static method that takes the caller's sockets as varargs, closes them along with the game's streams, and skips nulls, since each class has its own set of sockets. WifiPlayTest's teardown then becomes a single call. Before deleting its static resets, I still need to confirm that the rest of the shared method clears everything WifiPlayTest cleared, including peerHostAddress, localColor, settingP8 and the other flags. A test should show that after ending play no ReceiveTask thread remains and those statics are back to their defaults.